The album page's "NoAlbum" list item (ValueSelector kind 1) has nothing for the selector to refer to, so that path can't be wired up. Provide a referenceable block for it. It should fail loudly if it is ever composed, because its content is unknown.

MusicUiUtils already holds ComposableBlock constants such as afterItems. Each one is built with a key, a boolean flag and a Function3 body that throws an IllegalStateException naming the block. Nothing there covers the album page's "NoAlbum" item that ValueSelector kind 1 refers to. The online playlist's "NoPlaylist" item gets its own holder class, but the album one belongs beside the other album/music UI blocks, so I'm adding a static field here instead of a new class.

I'll key the block with "NoAlbum".hashCode() and pass false. That probably matches how the other blocks use their keys, but it still needs a check. The body throws with a message that names MusicUiUtils.albumPlaceholder, so a stray composition is easy to trace. I'm typing the Function3 parameters as Composer and Integer, not Object as afterItems does, and ComposableBlock's constructor needs a look to confirm it accepts that. A test should check that the key equals "NoAlbum".hashCode() and that invoking the body throws IllegalStateException.